The cache helper in app.util2 that remembers composable lambdas, and its neighbours, refer to the Compose runtime through short names whose meaning is unclear: a type named T for the empty slot, n0_2 for a recompose scope, v_2 for its owner, and single-letter fields and methods such as b, c and q. Nobody can tell what the invalidation code does without guessing. The code should use the Compose runtime's own named types and members: Composer.Empty, RecomposeScopeImpl, RecomposeScopeOwner and invalidate. Remembering, replacing and invalidating lambdas must work exactly as before.

Right now getOrCreateRef reads the current slot with composer.K() and compares it by identity to m_2.a. If they match, it builds a fresh ComposableLambda and stores it with e0. Otherwise it casts the slot to ComposableLambda and swaps in the new block. If a block was already present and the lambda is tracked, it invalidates the single scope by calling q(scope, null) on that scope's b field. It does the same for every scope in the list, then clears the list. isSameOrNull compares two n0_2 values through b() and the c field. All of this is correct, but the names hide what each piece is. I can only confirm the meaning by matching the behaviour against the runtime: m_2.a is the empty sentinel, b is the scope's owner, q is invalidate, b() is validity and c is the anchor.

I will rename and retype in place and leave the control flow alone. I will not wrap these calls in local helpers. The runtime already exposes Composer.Companion.getEmpty(), RecomposeScopeImpl.owner, getValid(), anchor and RecomposeScopeOwner.invalidate, and extra indirection would only bring back the opacity I am trying to remove. Because getEmpty() returns a plain Object, the local empty becomes Object. The check stays an identity comparison with ==, so it still works only if getEmpty() hands back the same sentinel instance that K() returns. I need to verify that before trusting it. The cast of list elements becomes a cast to RecomposeScopeImpl, and the list needs to hold only those scopes. r_2 is still the composer parameter type here, so I keep its import.

The same translation has to happen wherever these types show up. That means every restart block that assigns scope.d now assigns scope.block, every remember check against m_2.a, the Y.d.V updater calls, the applier check and invalidApplier, collectAsState, LaunchedEffect, and g0.f_2.b for rememberComposableLambda. If one call site still uses an old name while another uses the new one, the meaning is split across the code, so I will go through all of them together. I still need to look at the files I have not opened yet.

A test should pin down four things. First, getOrCreateRef returns the same instance on repeated calls once the slot is filled, and builds a new one only when the slot holds Composer.Empty. Second, replacing a block on a tracked lambda that already had one invalidates the single scope and each listed scope exactly once, then leaves the list empty. Third, nothing is invalidated on the first assignment or when the lambda is untracked. Fourth, isSameOrNull returns true for a null first scope, an invalid scope, identical scopes and scopes that share an anchor, and false otherwise.